The payroll sync serializer is still written against our own codec and serial interfaces, while the other sync DTO serializers (staff schedules, attendance, advances) now use the standard kotlinx.serialization interfaces. Because of this, payroll records cannot go through the same format as the rest of the sync payload. It should implement the same standard serializer, decoder and encoder contracts as its siblings. The encoded form of a payroll record must not change: same fields, same indices, and null or default values are still left out unless the format asks for defaults.

Right now the payroll serializer depends on the project's own abstractions. `childSerializers` returns a `Codec[]`. `deserialize` opens a `StructureDecoder` and reads fields with `decodeString`, `decodeLong`, `decodeBoolean` and `decodeNullable`. `serialize` gets an `Encoder` back from `beginStructure` and writes with `encodeString`, `encodeLong`, `encodeBoolean` and `encodeNullable`. It also imports its own `UnknownFieldException`. Each decoded field sets one bit in `seen`, and the `PayrollDto` constructor checks those bits against the required mask. Index 11, `paidAt`, is the only nullable element. On encode there are two optional fields: `deleted` at index 2 and `paidAt` at index 11. Each is written only when it differs from its default or when the encoder says defaults must be written.

The problem is that these types do not match what the other DTO serializers now implement. Those have moved to `KSerializer`, `CompositeDecoder`, `decodeElementIndex`, the `...Element` read methods and kotlinx's `UnknownFieldException`. A format built for the standard contract cannot drive this class. I want the payroll serializer to speak the same contract, so I am switching its imports and types to kotlinx's `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `Encoder` and `UnknownFieldException`. Every per-field call becomes its `...Element` counterpart, with the same descriptor and the same index.

One change is not a straight rename. The old encoder asked `shouldEncodeDefaults(serialDescriptor)` for the whole structure, with no element index. The standard `CompositeEncoder` instead asks `shouldEncodeElementDefault(descriptor, index)` for each element. I could try to keep a single structure-wide flag by asking once and caching the answer, but that would not follow the standard contract. A format is allowed to decide per element, so I pass index 2 for `deleted` and index 11 for `paidAt`. For a format that forces defaults everywhere, the result is the same as today. For a format that omits defaults, `deleted == false` and `paidAt == null` are still left out.

Edge cases stay as they are. A missing `paidAt` still decodes to null. A `paidAt` that is present but null goes through `decodeNullableSerializableElement` with `LongCodec.INSTANCE` and the previous value. The `seen` bits are untouched, so the required-field check in the constructor works exactly as before. An out-of-range index now raises kotlinx's `UnknownFieldException` rather than our own class. Any caller that catches the old type by name probably needs updating.

Some things outside this file still need a look. `StringCodec`, `LongCodec` and `BooleanCodec` have to be usable as `KSerializer`, and so does whatever `Codecs.nullable` returns. Otherwise the `childSerializers` array and the nullable calls will not compile. `GeneratedSerializer` and `GeneratedDescriptor` are still imported from our own package. I have to confirm that `GeneratedSerializer` now declares the standard method names. The sibling serializers expose `getDescriptor` rather than a short accessor, and this class should match that. The remaining DTO serializers that are not yet migrated get the same treatment.

Tests should pin down that the wire output does not change. A round trip of a `PayrollDto` with `paidAt` set and with `paidAt` null should give back an equal object. With defaults off, `deleted=false` and `paidAt=null` should be absent from the output. With defaults forced, both should be present. Input containing an unknown index should throw kotlinx's `UnknownFieldException`. Input missing a required field, such as `uuid`, should still be rejected by the constructor's mask check.